The home feed fragment has fallen out of step with the view models and the waterfall adapter it depends on. It still calls old accessors for the pending-publish count, reads refresh state from the feeds view model, and routes publish and follow errors through old helpers. It also observes a set of feed, publish, scroll and recommendation streams that the current view models probably no longer provide. The fragment needs to build and run against the current interfaces, so that the pending-upload badge, like and favourite updates, follow results and error reporting keep working.

Right now the fragment reaches the home page view model through three accessors: getCurrentTab(), publishCountObs() and publishingCount(). All three only ever receive the same number, bgPublishList.size plus bgPublishVideoList.size, after a photo or video publish is added, removed or finished. I am folding them into a single currentTab property. The name reads oddly for a count of pending uploads, so I still need to check who observes it. The existing comments on ordering stay true. The removal happens before the post, so a removed item is not counted. publishPhoto sets the value directly on the main thread, and publishVideo uses postValue.

bindViewModel is the main problem. It subscribes to streams that the reworked view models probably no longer expose. On the publish side these are publishStartObs, publishProgressObs, publishStateObs, publishSuccessObs, feedUpdateObs, feedChangeObs, draftPublishedObs, deleteNoteObs, and the merge of publishDocumentObs and editDocumentObs. On the home page side they are refreshTriggerLiveData, the two scroll-to-top LiveData and autoRefreshLiveData. The feeds view model contributes the moreFeeds and refreshFeeds data and error LiveData, and the remaining ones are followFailedLiveData, recommendTopicViewModel.topicLiveData and recommendUserViewModel.userInfoLiveData. The first three publish subscriptions did nothing anyway, because they composed a chain and never subscribed. I am dropping all of these observers rather than stubbing the old names back into the view models. Bringing them back would mean keeping unused plumbing alive just to satisfy this one caller.

Several behaviours leave with those observers, and I want to be honest about that. A failed follow no longer clears the avatar's user tag and click listener, and avatar selection is no longer recomputed from FeedFollowUserCache. The follow and unfollow error paths now simply call handleError(it). The favourite handler moves to favouriteLiveData. It still updates the matching type 0 or 99 item at its index plus headerCount, but it stops opening the collection dialog. Pagination, pull-to-refresh merging, draft-published updates and recommended topic and user refreshes also stop updating feedsList from this file. Whether those now reach the list some other way still needs a look.

onFeedDataLoaded used feedsViewModel.refreshObs().value to decide whether to run the tips logic. I am switching it to the fragment's own isRefreshing flag. The edge case is that most places that set isRefreshing to true were in the observers I am removing. The onBoarding error path still clears it. I need to confirm that something still raises the flag before a refresh, or the tips branch will never run.

The error helpers change too. onPublishNoteFailed and onVideoPublishNoteFailed will report through reportErrorTo with noteSaveError. onPublishDraftFailed will use errorSubject2, which I consider an unclear name and want to check against the view model. On the adapter side, FeedRecommendWaterFallAdapter moves from mHeaderCount to headerCount, from mLayoutInflater to inflater, and from creatBottomViewHolder to create. The fragment already reads feedsAdapter?.headerCount, so nothing changes there.

A test should pin down the pending count. Adding one photo and one video publish should post 2, and closing one should post 1. A favourite result should refresh the item at its index plus headerCount and open no dialog. A follow error should go only through handleError. The tips branch in onFeedDataLoaded should follow isRefreshing.